The auth error-mapping class is named ErrorMapper. That name is too generic. It hides that the class turns authentication and registration failures into AuthFlow causes. The class should carry a name that says it belongs to auth failures. Every place that holds it, exposes it or calls it statically should use that name, and behaviour should stay exactly the same.

In ApproveFlowViewModel.onApproveError, the mapper is read from viewModel.interactor.mapper into a local of type ErrorMapper. The static ErrorMapper.toErrorCause(throwable) is called in two places. One is when a RegistrationException has no errorCode. The other is the generic fallback after logging "Approve flow failed". Both wrap the result in ErrorResult. The only reason to touch this method is the class rename to AuthFailureMapper. The local's type and both static calls must follow it. The errorMapper.getClass() null checks and the branch logic stay as they are.

I am renaming the class itself rather than adding an alias or subclass, so there are no two names for one thing. That means every reference must move in the same pass. This covers the AppComponent getAuth() signature and its implementers, SerializerFactory2's constructor call, the fields in CodeFlowErrorHandler, RegistrationErrorHandler and ValueWrapper3, the static map call in CodeFlowAuthHandler, and its doc comment. The interactor's mapper field probably needs a look too. A compile is the real check here. A test should confirm that onApproveError still produces the same ErrorResult for a RegistrationException with no error code and for an arbitrary throwable.